The API kit is still organised as a Kotlin Multiplatform library with common declarations and platform implementations, but Android is the only platform we actually ship. The split adds indirection and forces shared code to go through platform hooks for basic things like the current time, the IO dispatcher, the HTTP client and file-streaming request bodies. We want the library, and the sync manager that depends on it, to build as ordinary Android/JVM code. These helpers should stay callable under their current names and signatures, and their behaviour must not change.

This file holds the Android implementations of the platform hooks: `getCurrentTimeMillis`, `getPlatform`, `createEDCEncryptionHelper`, the two `customSetBody` extensions on `HttpRequestBuilder`, `httpClientTemp` and `ioDispatcher`. Each is marked `actual`, so each must pair with an `expect` in a common source set. Once the common layer is folded into the Android module, the `expect` side disappears. An `actual` with no matching `expect` is a compile error, so every one of these declarations breaks the build.

The smallest correct fix is to drop the `actual` modifier and leave each body exactly as it is. I could keep a stub `expect` file alongside to preserve the structure, but with a single target that is pure ceremony. Signatures, return types and bodies stay identical. `createEDCEncryptionHelper` still returns null when there is no context, the encryption library is unavailable, or construction throws. `httpClientTemp` still runs the caller's config before the OkHttp engine block. `customSetBody` still streams the file, and a missing file still declares a length of 0.

Other places need to move with this. The network repository now uses JVM types directly, such as `java.io.File` and the `writeChannel` helpers, instead of going through platform hooks. The sync manager probably relied on the common `ioDispatcher` and `getCurrentTimeMillis`, so it gets its own top-level copies. That means two top-level functions with the same names now live in different packages. Call sites need their imports checked so they resolve to the intended one, with no ambiguity errors. Any remaining `expect` declarations and the multiplatform Gradle setup still need a look so nothing dangling is left.

Tests should mostly pin down that the behaviour has not shifted. `getPlatform` should return an `AndroidPlatform`. `ioDispatcher` should be `Dispatchers.IO`. `createEDCEncryptionHelper` should return null when `AndroidPlatform.context` is unset. A request built with `customSetBody` on a nonexistent path should carry a declared length of 0. Beyond that, the key check is that both modules compile cleanly with no leftover `actual` or `expect` keywords.